The accessor that reports whether save data is redirected to the separate folder is misspelled as isRecirectDir. Several local names are also misleading, for example autoLength for a ROM size and srcFileName for a ROM path. This makes the code harder to read and search. Everything should be named for what it means, with behaviour unchanged.

In the ROM list activity, the storage-permission path calls SaveFileName.isRecirectDir() and passes the result to setDefRedirectDir. The ROM info dialog holds the result of GbaEngine.getROMSize in a variable named autoLength and shows it with formatFileSize. Neither name says what it holds. The typo is in a public static method, so renaming it means updating every caller together. Those include this activity, SaveDataManageActivity (the folder-choice dialog and the KitKat notice) and DbxConnect (the intents it sends). There are probably others too, so I'll have the compiler find any I miss rather than keep a deprecated alias with the old spelling.

In this file, autoLength becomes romSize. In the same pass I'll rename srcFileName to romPath in DbxConnect, and dir and baseName to dirType and basePath in buildPath. Nothing here should change behaviour. The "RedirectDir" intent extra key stays as it is, so the companion app isn't affected. A test only needs to confirm that the build succeeds and that the redirect flag and ROM size values come out as before.